Saving a contact whose height or weight has a decimal typed in, such as "172.5" or "65.4", fails because those values are parsed as whole numbers. The edit screen accepts decimals, so the save should go through, with each value rounded to the nearest whole number.

When a contact is saved, the current code reads heightEdit and weightEdit, trims the text, and passes it straight to Integer.valueOf. The comment there says the field's input type decides whether only digits reach that point. The text watchers on these fields let a decimal point through, so "172.5" probably throws a NumberFormatException and the contact is never saved. The base-info bean stores height and weight as whole numbers. Changing the bean to hold decimals would spread into the server payload, so I keep the type and convert at the point of saving instead.

I parse with Float.valueOf and wrap the result in Math.round. That rounds half up and returns an int that autoboxes into the setter. Empty input still maps to null. A test should enter 172.5 and 65.4 and check that 173 and 65 are saved.